Each activity exposes its view model through a `getViewModel()` override that returns a separate, often private backing field. Some of those fields carry `@get:JvmName` annotations just to avoid clashing with the getter. Callers have to write `activity.getViewModel()`. The view model should be a single overridable property on the base activity, so subclasses declare it once and callers read `activity.viewModel`.

Right now `SelectiveEditorActivity` holds a private lazily created `SelectiveEditViewModel` and also overrides `getViewModel()` to return it. `getEditorViewModel()` in turn calls `getViewModel()`. Other activities do the same thing. `VideoEnhancerActivity` and the editor activity even rename the property's JVM getter so it does not collide with the method. This callback class reaches the view model through `activity.getViewModel()` in `onAdjustSelected`, `onAdjustsChanged` and `onSegmentSelected`.

I want the base activity to declare an abstract (or open) `viewModel` property. Each subclass then overrides it with a covariant type: `SelectiveEditorActivity` keeps its lazy `ViewModelProvider` initializer, and the Koin ones keep `by viewModel()`. With that in place the method and the JvmName workarounds can go. Activities that alias another field, such as the remove-background and home screens, can use a custom getter. Every call site becomes `activity.viewModel`, including here, where `SelectiveEditorActivity.viewModel` is still typed as `SelectiveEditViewModel`, so `uiState`, `replaceEntity` and `restartLoadingTimer` still resolve. Any Java callers of `getViewModel()` probably keep working through the generated getter, but that still needs a look. A compile of all activities is the main check. I'd also test that the selective callbacks still update the selected mask point.